The ixle-tro form helpers that check the amount and installment fields, open the preview, and start the pay-deduct check are hard to read and hard to maintain. Their equality checks, null checks, argument pairs and flow setup all go through helpers with unclear short names, so a reader cannot tell what each line does without chasing those helpers down. Rewrite these calls in terms of the well-known Kotlin runtime and coroutines APIs they stand for, consistent with the rest of the app. What users see must not change: the same snackbars, navigation and installment preview.

Today `openPreview` compares the raw amount and installment text to the empty string with `rm.i_2.a`. It wraps the navigation model in a one-element array of `gm.g_2` before `ArgumentBuilder.toBundle`. `submitDeduction` and `showInstallmentResult` guard their parameters with `rm.i_2.f` and `rm.i_2.e`. The pay-deduct check is built as `aq.b_2.R0(new SafeFlow<>(block), pj.d_2.a)`. From how they are used, `a` is equality, `f` is a parameter non-null check, `e` is an expression non-null check, `gm.g_2` is a key/value pair, and `R0` moves a flow onto a context. None of that can be read from the names, and that is the whole problem.

So I am mapping each one to the standard name. `rm.i_2.a` becomes `Intrinsics.areEqual`. `rm.i_2.f` becomes `Intrinsics.checkNotNullParameter`, and `rm.i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "<this>" and "ixleTroAmount.text". `gm.g_2` becomes `kotlin.Pair`. The flow chain becomes `FlowKt.flowOn(FlowKt.flow(block), pj.d_2.a)`. I prefer `FlowKt.flow` to constructing `SafeFlow` directly, because `flow { }` is the public builder and it produces that same safe flow. Calling the builder says what the code means, where the constructor is an internal detail. The `SafeFlow` import goes away. I will import `Flow` for consistency with the sibling files, though nothing here may end up referring to it by name.

I am not renaming `pj.d_2.a`. It is passed to `flowOn`, so it is probably a coroutine dispatcher, but its exact meaning is unclear. Guessing at it would risk changing which thread the check runs on. It stays exactly as it is, as the second argument.

This should be behaviour-preserving, so I need to be careful that each replacement really does what it replaces. `areEqual` is a null-tolerant `equals`. Both arguments here come from `toString()` or from a loop that builds a `String`, so the result for empty text is unchanged. The `if`/`else if` structure, the snackbar calls with `AmountErrorAction` and `InstallmentErrorAction`, and the `type != null` guard all keep their current shape. `Long.parseLong(amount) / Integer.parseInt(installment)` also stays unchanged. The comments describe how these paths behave today, including the separator handling, the truncating division and the parse failures. This change is only about names and does not alter any of those paths.

The same substitutions belong in the other places that use these helpers. `PreviewConfirmAction` has the same flow pattern, and its base types and `n`/`gm.n_2.a` map to `Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`. `LoginViewModel` uses `rm.Intrinsics.f` and a `j_2` flow. `SelfEmployedDebitViewModel` holds `p_2`/`i_2` state fields that map to `MutableStateFlow`/`StateFlow`. It is worth a search for remaining `rm.i_2`, `gm.g_2` and `aq.b_2.R0` uses so the project ends up consistent.

Tests should pin down the user-visible paths rather than the names. An empty amount should show the amount-empty snackbar and not navigate. An empty installment should show the installment snackbar. With both filled in, `canGetPayDeduct` true and a non-null type, the bundle should hold one pair keyed by the navigation model name, with an `IxleTroCenterNavigationModel` carrying the same amount, installment and description. For `submitDeduction`, a test should check that filled fields start one collection and show the quotient. It should also check that an empty field starts nothing and shows `hint_dash`, and that the flow still collects on the same dispatcher.